Comparing two DateTimes or Durations takes different helpers in different places. Some files call TimeUtil.DateTimeUtils.maxOf/minOf, some call TimeUtil.maxOf, and Kotlin code calls TimeUtil.min/max. We want all of them to use one shared set of min/max helpers with the same names, so clamping code is consistent and easy to find.

In this report-building file, fillMainTemplate clips each history event to the day's bounds. It does this with TimeUtil.DateTimeUtils.maxOf and minOf, taking the later of startTime and the event start and the earlier of endTime and the event end. Elsewhere the same operation appears as TimeUtil.maxOf or TimeUtil.min/max. Having three spellings of one comparison is the real problem. The fix is to point every caller at DateTimeUtils in the util.extensions package and keep the maxOf/minOf names. I won't add yet another alias inside TimeUtil.

Here that means swapping the TimeUtil import and the two clip calls. The arguments and their order stay the same, so clipping behaves as before. The edge case is an event with no end. getEventEndTime() may be null for an event that is still open, and I need to check how the new minOf handles a null argument. The same check applies to callers in other files that pass Durations: the new helper must accept Durations as well as DateTimes.

A test should confirm that an event spanning midnight is clipped to exactly startTime and endTime. It should also confirm that an event fully inside the day is left unchanged.